The pre-download file downloader is hard to read because its parameters carry meaningless names: the constructor takes `function0`, `function02`, `delegate2` and `delegate3`, and `getFileDownloadTask` takes `hashMap`, `function0`, `function1` to `function14`, `z`, `j` and `i`. You cannot tell which callback is forwarded where without tracing the superclass. Every parameter should get a name that states its role, consistent with the names already used in the null-check messages. Behaviour must not change at all. This matters because the class leans on a shared manager, and reviewers need to see at a glance which inputs are used and which are ignored.

Right now `PreDownloadFileDownloader` passes four constructor callbacks straight to `ZBEasyDownloaderImpl`, along with `true`, `false`, the resource helper, the download options and the storage provider. It keeps only the `PreDownloadManager`. In `getFileDownloadTask` it null-checks `hashMap` under the message "needDownloadMap" and `function0` under "uiOnSuccessCallback". It then wraps `function0` in a `PreDownloadTaskCallback` tied to the manager. It builds the URL list from `manager.pendingUris`, not from the map, and hands everything to `createIFileDownloadTask`, including `function13`. Nothing about this logic is wrong. The problem is that a reader cannot tell that `function13` is the total-size callback, or that `delegate3` is the "error but ignore" hook.

Two of the names are already fixed by the code: the `Intrinsics.checkNotNullParameter` strings say `needDownloadMap` and `uiOnSuccessCallback`. For the rest I take the roles from the order in the superclass signature: a normal resource directory resolver, an on-before-start callback, a worker factory callback and a single-file-error-but-ignore callback. In the task method they are the failure, progress, total-size and result callbacks, the get-size-by-server flag, the total size and the count. I still need to check those positions against `ZBEasyDownloaderImpl`'s own declarations so the names I choose are not just plausible but correct. In `mapForUrls` the parameter `arrayList` sits next to a local `arrayList2`, so I name it `urls` to stop the two blurring together.

I rename rather than add comments because the meaning is needed at every use site. The call into `createIFileDownloadTask` reads correctly only when the argument says `onTotalSizeCallback`. Java parameter names are not part of the method signature, so renaming them in a constructor or in an overriding method changes nothing for callers. The superclass is untouched. The string literals in the null checks must stay exactly as they are, because they are what an exception message reports.

One effect I want is that unused inputs become obvious. In the part of `getFileDownloadTask` I'm editing, only `needDownloadMap`, `uiOnSuccessCallback`, `onTotalSizeCallback` and `downloadFileInfo` are actually used. Whether `onFailureCallback`, `onProgressCallback`, `getSizeByServerInTask`, `totalSize`, `onResultCallback` or `count` are read elsewhere still needs a look. Either way, the rename exposes that question; it does not try to answer it. The hard-coded `false` passed alongside stays as it is.

This fits the same naming pass going on elsewhere in the codebase, in `JsonMessageCodec`, `CommonHelper3`, `ShowFlashEvent` and `UserInfo`. There, `objArr`, `str`, `z` and `map` likewise become role names while the null-check strings stay unchanged. Nothing else has to change for this class, since no caller binds to parameter names. I only rename local variables where doing so doesn't spread the edit beyond the parameters.

A test should pin down that behaviour is identical. Passing a null `needDownloadMap` or a null `uiOnSuccessCallback` should still throw with those exact parameter names in the message. The callback given in the total-size position should be the one that reaches `createIFileDownloadTask`. The URL list should still mirror `pendingUris` at the moment of the call. Constructing the downloader should still forward the four callbacks to the superclass in the same order, with `true` and `false` in place.